DatabaseModule registers AppDatabase and its AppDatabase2 DAO, but it is written against short, unclear names such as e.p.b.i_2, e.p.a.l, h.a.b.k.a, h.a.b.g.b_2 and methods like h, a, b and c. Nobody reading it can tell that it is a Koin module lambda, so it is hard to review or change safely. The module should be written in terms of the real Kotlin runtime and Koin types, matching the other DI modules. Registration must not change: both bindings stay Single, with the DAO still keyed by AppDatabase2.

Today DatabaseModule extends e.p.b.i_2, implements e.p.a.l, and does its work in h(Object). It casts the receiver to h.a.b.k.a and null-checks it with e.p.b.h_2.e under the label "$this$module". It builds two h.a.b.g.b_2 definitions, one for AppDatabase and one for AppDatabase2, each keyed by a class token from e.p.b.n.a. Each gets its factory (DatabaseDefinition or DaoDefinition) through b and kind h.a.b.g.c_2.Single through c, and is registered with a(definition, new h.a.b.g.d_2(false, false)). It returns e.l.a. The shape is clearly a Koin module block, but the names hide that, and the sibling modules for presenters, use cases, repositories and screen models are being moved to real names at the same time.

I will make the class a kotlin.jvm.internal.Lambda implementing Function1 and rename h to invoke. Then the module is a real Function1, the form Koin expects for a module block, and not a class with an unclear method name. Inside, the receiver becomes Module, the null check becomes Intrinsics.checkNotNullParameter, class keys come from Reflection.getOrCreateKotlinClass, and the definitions become BeanDefinition with setDefinition, setKind(Kind.Single) and declareDefinition(..., new Options(false, false)). The method returns Unit.INSTANCE.

The BeanDefinition constructor I am targeting takes three arguments, so I pass null, null and then the KClass, where the old call took two. I still need to check that the two leading nulls line up with the qualifier and scope parameters the old first null stood for, so that no qualifier is added by accident. The Options flags stay false, false, and the comment about lookups needing AppDatabase2 and not TranslationDaoImpl still holds and stays. DatabaseDefinition and DaoDefinition are passed through setDefinition, so they probably need to be real Function2-style lambdas as well. I will confirm that they and the code that loads this module are updated to match.

A test should run DatabaseModule.INSTANCE.invoke on a fresh Module. It should check that exactly two definitions are declared, keyed by AppDatabase and AppDatabase2, both Single, with no qualifier, and that resolving AppDatabase2 returns the DAO. It should also check that the call returns Unit and that a null receiver is rejected by the parameter check.